On the pet info screen, picking a portrait with the camera and then cropping it wipes out edits already typed, such as a new pet name. Coming back from any image picker should keep the form as the user left it, the same as the date picker and the varieties list already do.

Right now `processSinglePhoto` in UIFactory puts "notRefresh" = true on the activity's intent every time it loads a photo, before any loading starts. That is the wrong moment. The flag is meant to say "a picker is about to open, so don't reload when we come back." Here it is set whenever a portrait is merely displayed, which is after the return. So the `onStart` that follows the crop reads false and reloads, and the typed name is lost. The stale true then sits there and probably suppresses some later, unrelated refresh.

The fix is to drop it from `processSinglePhoto`, along with the now unused `Intent` import, and set the flag in DialogUtils right before each picker starts. That matches how the date picker and the varieties list already behave. `onStart` resets the flag once it has read it, so it works only once. That matters for the camera path: it launches twice, first the capture (request code 3) and then the crop. Each launch has to set the flag itself, and the gallery launch (code 2) needs it too. The comment in `AtyPetInfo.onStart` should mention the image picker. The test should type a new name, pick by camera and crop, and assert that the name is still there. Gallery picks should keep working as before.